On the 1대100 (hun) screen, the world ranking rows can fill in with names and amounts yet stay hidden. An earlier hide animation that ends after a later show undoes it. Rows that have entries should end up visible, and the test should check that.

The test today pushes four entries through ResultTracker, starts the screen, and checks only the text of groCreateWorld0 and groCreateWorld2 and the button labels. It never checks visibility, so a row can hold "1위  철수" while a hide/show race leaves it invisible, and the test still passes. The cause is in the animation helpers: a scale, slide or motion started on a view does not stop the one still running there. I am fixing that by having each new animator on a view first end the running one. That is better than adding guards at each call site, because every animated show and hide goes through the same path.

In the test I add an assertion that groCreateWorld0 is VISIBLE after start. I also idle briefly after the push, because the stored results probably land asynchronously now, as the counter writes in the other tests seem to. The screen then reads settled data and runs its hide-then-show sequence, which is exactly the case to pin down.